The persistent cookie jar does not work as a real OkHttp CookieJar. It is written against types and methods with unclear names (y_2, w_2, i0_2, a, b, f, g), so it cannot be given to an OkHttpClient or used in an end-to-end test against a stub server. The sign-out and session-persisting code also cannot reach the jar's cache, persistor or token source, because those are private. Please make the jar a proper OkHttp cookie jar with the same behaviour as today: restore saved cookies on startup, drop expired ones on load, and persist only the cookies that should be kept.

The jar restores every value in the cookie store's shared preferences into the in-memory cache when it starts. On load, it splits the cached cookies by whether f() is below the current time in milliseconds, removes the expired ones from preferences with a synchronous commit, and returns the rest. On save, every cookie goes into the cache. Only cookies that pass shouldKeepCookie are persisted and handed to the Android CookieManager. The keep flag is true when an access token exists or the request path is exactly "/token". All of this is expressed through unclear names, so it does not satisfy okhttp3.CookieJar. The restore step also calls fromJson with the class first and the string second, which is the reverse of Gson's fromJson(String, Class).

I will implement CookieJar directly. a becomes loadForRequest and b becomes saveFromResponse. The jar will take HttpUrl and Cookie, compare cookie.expiresAt against the current time, and use url.encodedPath for the "/token" check and url.toString() for the CookieManager URL. Cookie keys will come from the urlKey extension, and shouldKeepCookie will be called in its extension form from network4, which matches what TokenRefreshAction already uses. The token check will read the accessToken property of TokenPreferencesSource, which that interface now declares and AuthTokenStorage overrides. The restore will read store.sharedPreferences and parse through cookieSerializer.gson with the string first. Adding a wrapper around the jar would only add another layer. Making the jar itself the OkHttp type is simpler, and it lets the test build the client directly.

The constructor fields tokenPreferencesSource, persistor and cache become public. TokenRefreshAction reads them through owner.cookieJar for the full sign-out and for persisting the last session's cookies. The cookieManager field stays private. The cache type is cookies.store.CookieStore. Its name clashes with the persistor interface app.cookies.CookieStore, so I import it under the alias CookieCache.

A few edge cases need care. The expiry check is strict, so a cookie whose expiresAt equals the current time is still returned. The restore casts every preference value to String, and the persistor to SharedPreferencesCookieStore, so any other value or store type will throw. Expired cookies are removed from preferences but, as far as this code goes, stay in the in-memory cache; they are filtered out again on every load. Outside this class, the persistor interface and SharedPreferencesCookieStore need saveCookies to take a List of okhttp3 Cookie. The cache needs a public cookies set of Cookie that matches on name. Other call sites of the old names probably need a look too.

A test should restore cookies stored in preferences when the jar is built. It should check that a cookie that has already expired is not returned and that its key is gone from preferences. It should check that with no access token a non-"/token" response persists nothing beyond what shouldKeepCookie allows, while a "/token" path or a present token does persist. Finally, it should check that the kept cookies reach the CookieManager under the full URL string.